The login country picker keeps its country codes in a list on LoginActivity named grantedPermissions. The name suggests Android runtime permissions and misleads anyone reading the spinner code or the handler that fills it. The field should get a name that says it holds country codes. Behaviour must not change: the same "name_code" countryInfo string and the same "+code" label.

Right now CountryListResponseHandler replaces three lists on LoginActivity when the country list arrives. It fills countryNames from "countryName" and grantedPermissions from "countryCode", so entry i of each list comes from info[i]. In LoginResponseHandler, the spinner's selection callback reads grantedPermissions at the selected index. It uses that value twice: to build authToken as name, underscore, code, and to set txtCode to "+" followed by the code. The values are plainly country codes. The name grantedPermissions is wrong, and beside deniedPermissions it reads like permission bookkeeping.

I am renaming the field to countryCodes everywhere it is used: the declaration in LoginActivity, the reset and add calls in CountryListResponseHandler, the two reads in the spinner callback, and the explanatory comment that names the list. It is a pure rename, so the index pairing with countryNames and the non-empty guard on countryNames stay as they are. deniedPermissions holds the labels and is probably just as misleadingly named, but I am leaving it for a separate pass to keep this change small. A test should check that selecting an entry still gives "Canada_1" as authToken and "+1" as the label, using the example pair from the comments. I should also search the project for any other reference to grantedPermissions, so that nothing still points at the old name.